The category fragment tests only cover a drawer menu entry of type CATEGORY that is keyed to a collection. A drawer entry that opens the whole catalogue, of type ALL_PRODUCT with no collection key, has no coverage. That entry should show every catalogue product under the default "Best selling" sort and report that no further pages remain. This protects the drawer's "all products" path from silent regressions.

The open helper in Theme1CategoryFragmentTest sets up a fresh Realm with AppSettings and a single MenuItem with id m21 and title "Summer". It keys that item to the given collection id and hardcodes its type to "CATEGORY", then opens the drawer home with that entry first. Because the type is fixed, no test can build an ALL_PRODUCT entry. That entry has no collection key and should probably list the whole catalogue from the test backend, not one collection.

I'm keeping the existing single-argument open so current tests are untouched. It will delegate to a new overload that takes the type first and passes it to setType. The new test opens ALL_PRODUCT with a null key, so setKey(null) on the menu item has to be acceptable; I still need to check that the Realm model and the fragment's query path handle a missing key. The test should pin down the adapter's item count of 6. That figure is probably the full catalogue size served to tests, and the test backend data still needs checking to confirm it. The test should also assert that sortKey.title is "Best selling" and that hasMore is Boolean.FALSE, meaning the single page was loaded and no pagination is left. Checking hasMore against Boolean.FALSE rather than just not-null confirms that loading finished and also that it reported the end of the list.